The app's root screen is out of step with the reworked sign-in flow and state API. The first-run setup, locked and re-authentication states should each land on the current version of their page. User activity from taps, drags, scrolls and key presses must keep resetting the idle timer. The "demoted" notice must still offer its two outcomes: keep the vault as a local one by entering the master password, showing an error and staying open if that fails, or delete it and return to the setup wizard. Without this the app cannot reach these screens.

Right now `AppRootContent` switches on `AppState.status` and wraps one of three standalone pages in `AuthScreen`: `SetupPage` for NEED_SETUP, `UnlockPage` for LOCKED and `ReauthPage` for NEED_REAUTH. When unlocked, a pointer input handler calls `AppState.touchActivity()` on Press, Move and Scroll, and `onKeyEvent` calls it and returns false. The demoted notice wires `DemotedDialog` through generic `onConfirm`/`onDismiss` callbacks and calls `AppState.demoteToLocalAsync(plain = ..., onResult = ...)`.

The auth UI and the state layer are being reshaped around this file, so these references have to follow. Setup and lock should probably go through a single auth router object, `AuthRouter.SetupPage()` and `AuthRouter.LockPage()`, so the sub-screens of each flow are chosen in one place instead of here. Re-authentication moves to `ReauthGatePage`, which sits next to `MasterRotatedRecoveryPage`. It prefills the account code and reads `masterRotatedLocked`. The activity hook is now `noteActivity`. The demote call takes `master` and `onDone`. The dialog's callbacks become `onKeep` and `onDelete`. I prefer these intent names to confirm and dismiss, because "dismiss" here actually deletes data and sends the user to the wizard, and the old name hid that. I rename the call sites rather than keep aliases on the old names, since a leftover alias would let the misleading wording survive.

Behaviour must otherwise stay the same. The key handler still returns false so key events keep propagating. Only Press, Move and Scroll pointer events count as activity. On demote failure the notice stays open and `demoteError` holds the message so the user can retry. The delete path still calls `dismissDemotedNotice()` and then `exitToWizard()`, in that order. The stale imports for the three old pages go, and `ReauthGatePage` is imported instead.

A test should check that each of the three auth statuses renders the expected page inside `AuthScreen`. It should check that pointer press, move and scroll events and key events record activity, and that key events are not consumed. For the notice, it should check that a failing `demoteToLocalAsync` leaves the dialog open with the error text shown, that success closes it, and that delete dismisses the notice and goes back to the wizard.